The 07-template "all loans" list no longer lines up with the shared loan item view model and its item layout. It still uses the old binding id and old field names, so rows fail to build or bind. Bring it in line so products show again.

Right now DebitAll07ViewModel binds each row through DebitBindingIds.loanItem with debit_item_loan_sh07. For each product it fills DebitLoanItemViewModel through productName, quota and resId, plus limit, rate and a title taken from productIds[i % 6]. The sibling view models (DebitAllViewModel, DebitHome07ViewModel, DebitUser07ViewModel) now use name, quote, desc and imgSrc on that same item model and bind through debitLoanItemVM or homeItemVM. The item model's fields have probably been unified under those names, so this class points at members and a binding id that no longer exist.

I could keep old aliases on the item model instead. That would leave two fields for one value, with layouts reading whichever one happens to be set. So I move this class to debitLoanItemVM, name, quote and imgSrc. limit, rate and title keep their names, and the title wrapping every 6 stays as it is. The double dataBean assignment is harmless, and I leave it alone. I still need to check that debit_item_loan_sh07 declares its variable as debitLoanItemVM and reads the new field names. A check should confirm the module compiles and that a row shows the product name, quota and icon. It should also confirm that row 7 (i = 6) gets the first title.